In the comms tab, the three scroll panes that wrap the port list, the baud-rate list and the sample bars are called scroller, scroller2 and scroller2b. Those names don't say which group box each pane belongs to, and "2b" suggests a variant of the baud pane when it actually holds the samples. That makes the layout code hard to read and easy to get wrong. Anyone reading or editing the class should be able to tell at a glance which pane is which. The tab's behaviour and appearance must not change.

The class holds three final JScrollPane fields. Each wraps one of the inner panels. scroller wraps port_innerPanel. scroller2 wraps baud_innerPanel and is added to baud_groupbox. scroller2b wraps samples_innerPanel and is added to samples_groupbox. The inner panels and group boxes already follow a port_/baud_/samples_ prefix pattern, so the scroll panes are the outliers. scroller2b is the most misleading name, because it sits next to scroller2 and reads like a second baud pane.

I'll rename the three fields to port_scroller, baud_scroller and samples_scroller, matching the prefix style of port_innerPanel, baud_groupbox and samples_groupbox. Other schemes are possible, such as camelCase names like portScrollPane. But the neighbouring fields mix styles, and the panels this code builds its scroll panes from use the underscore prefix, so copying that keeps the related fields grouped together. This is a pure rename: the fields stay private and final, keep their declaration order, and keep their constructor initialisation, borders and parenting.

Every reference has to move with the rename. That covers the declarations, the construction and setBorder calls in the constructor, the add calls to their group boxes, and the sizing code. The sizing code sets the preferred size of the samples pane from the group box dimensions and then sizes samples_innerPanel from that pane's width. The fields are private, so no other class can refer to them.

I notice the port scroll pane is created and given a null border, but nothing in the constructor lines I'm touching adds it to a group box. The baud and samples panes are each added to theirs. I'll leave that as it is and not change behaviour in a rename, though it probably deserves a separate look. One more thing to watch: samples_innerPanel's preferred width is computed from the scroll pane's current getWidth(), not from the preferred size just set. That also stays as it is.

The main check is that the project compiles with no dangling references to the old names. A search for scroller2b, scroller2 and bare scroller in the class should come back empty. Beyond that, opening the comms tab and confirming that the baud and samples panes still lay out and scroll as before is enough, because no logic changes.